The layer merge function in the drawing view has parameter names that say the opposite of what it does. The layer passed as the "top" one is drawn first and ends up underneath, while the "bottom" one is drawn last and covers it. The merged layer also takes the "top" layer's old slot. Anyone reading the signature or its doc comment will likely pass the layers the wrong way round and get the stacking reversed. The names and documentation should describe the real stacking order, and merge behaviour should stay exactly as it is.

Right now mergeLayers(targetId, topLayerId, bottomLayerId) looks up both layers in layerList and returns early if either index is negative. It creates a fresh ARGB_8888 bitmap of canvasWidth by canvasHeight, draws the top layer's bitmap and then the bottom layer's bitmap onto it, and stores the result under targetId. The merged layer is inserted at the top layer's old index and both source layers are removed. Listeners get onLayerBitmapChanged. After that, either onLayersChanged fires, or setCurrentLayer(targetId) is called if one of the merged layers was selected. Because the second bitmap drawn covers the first, the so-called bottom layer wins wherever both are opaque. The doc comment admits this, but the names still point the reader the wrong way.

The compositing logic is correct. Only the names are wrong, so I'm fixing the names and leaving the behaviour alone. I'll call the first argument lowerLayerId, for the layer drawn first whose slot the result inherits, and the second upperLayerId, for the layer drawn on top. I'll rename the local variables to match and rewrite the doc comment so it says the merged layer takes the lower layer's old index and the upper layer's pixels win. I could instead swap the draw order and keep the old names. That would silently change what every existing positional caller gets, so I'm not doing that. Keeping the argument order means positional call sites keep producing the same image.

Since the parameter order doesn't change, positional callers need no edits. Any caller that uses named arguments such as topLayerId = would stop compiling, so I still need to search for those. Callers that chose their arguments because of the misleading names deserve a look too, to confirm they really want the second argument on top. The early return, the selection handoff, and the one-time notification stay exactly as they are.

A test should pin down the draw order. Give two layers opaque, differently coloured pixels at the same spot, merge them, and check that the upper layer's colour is the one that survives. It should also check that the merged layer sits at the lower layer's former index and that both source ids are gone. Selection needs coverage as well: if either source layer was current, targetId becomes current. Finally, if either id is missing from the list, nothing should change.